The handler that processes the pairing-registration response no longer matches the code around it. It reads result fields and controller members that the request manager and the result type do not use. Pairing outcomes should again reach the detail listener with the one-time key on success, and the pending task and listener should be cleared afterwards.

Right now StopResponseHandler checks result.resultCode, takes result.transactionId, reports through controller.pairingListener.onResult, and nulls controller.pairingTask and pairingListener. The result it gets is probably a PairingRegistrationRequest.PairingRegistrationResult, which carries status and oneTimeKey. The controller now probably holds the pending pairing request in pairingRegistrationTask and reports through detailListener.onDetail, as ConnectCallback does. So this handler points at members that no longer fit. I'll keep the control flow and only rebind the names: status "OK" gives onDetail(1, oneTimeKey), any other status gives 2 with a null key, and transport statuses 2 and 3 pass through. I'll import ApiResult and PairingRegistrationResult so the short names resolve.

A status outside 1 to 3 still clears both fields without notifying anyone, and I'm leaving that as it is. The listener still has no null check, so the method that starts the task must set it first. I still need to check where pairingRegistrationTask and detailListener are set in RequestManager. Tests should cover four cases: OK returns the key with code 1, NG gives code 2 with null, statuses 2 and 3 report their own codes, and both fields end up null every time.